The generated Gson adapters, ProfileType_GsonTypeAdapter among them, extend and annotate against classes from the `pr` and `ps` packages (JsonTypeAdapter, WorkerScope) rather than Gson's own TypeAdapter and SerializedName. They should build directly against Gson, so that they plug into a normal Gson setup and honour the standard serialized-name annotation.

ProfileType_GsonTypeAdapter extends JsonTypeAdapter from `pr` and, when it builds its nameToConstant and constantToName maps, looks up a WorkerScope annotation from `ps` on each enum constant's field. When that annotation is present, its value() replaces name(). From how they are used here, these types probably play the roles of Gson's TypeAdapter and SerializedName. The comment says getField always finds the constant, so the catch cannot be reached. For this file, that means importing com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName, extending TypeAdapter<ProfileType>, and reading SerializedName.value().

Swapping only the imports and types is the smallest move that keeps the map-building logic unchanged. I keep the local variable name workerScope to limit churn, although it now holds a SerializedName. Sibling adapters need the same treatment. Some of them use other names for these types, such as y_2 and c_2 with a(), and the object adapters take GsonRegistry, which becomes Gson. A test should confirm that a constant annotated with @SerializedName is written and read under its annotated name, and that an unannotated constant falls back to name().